The network error factory parses error bodies with its own JSON format, separate from the one our API converters use, so error bodies can be read differently from successful responses. Error parsing should use the same kotlinx.serialization configuration as the API converters, so both paths behave the same way.

Today `NetworkErrorFactory` builds its public `json` field with `JsonFactory.create(JsonFormat.DEFAULT, ...)`. The configuration block it passes is a holder whose name, `DefaultNetworkErrorFactory$json$1.t`, is unclear. The result is a `ConfiguredJsonFormat`, which ties the factory to a separate JSON library that nothing else in networking shares. I will build the field with `JsonKt.Json(Json.Default, NetworkConverterJsonConfig.INSTANCE)` instead. That starts from kotlinx's defaults and applies the same builder block the API converter uses, so there is one place to change serialization settings. I prefer this to copying the settings into a new local block, because a copy would drift from the converter over time.

The field's type changes from `ConfiguredJsonFormat` to `Json`. Anything that reads `json` still needs a look, and so does anything that used the old library's decode API. `ApiRetrofitClient` creates a new `NetworkErrorFactory()` whenever a service is created with no `errorHandler`. The instance is still built once per factory, so that cost stays as it is. A test should check that an error body decodes with the same leniency as the converter config, and that a factory built with no arguments still works.